When a cloud service provider's long-term retention config lists both a standard-IA transition and a Glacier transition, the mapped result keeps only one of them. The Glacier transition overwrites, or is overwritten by, the standard-IA one. Each transition needs to be kept separately so that both tiers show up correctly in the mapped provider.

In the mapping loop, `getTransistionToAfter` is called twice for each config: once with "TRANSITION_TO_STANDARD_IA_AFTER" and once with "TRANSITION_TO_GLACIER_AFTER". Whichever name matches, the helper builds a transition object, sets `MinRetentionInPrevTier` from an unchecked `Integer.parseInt`, and always passes it to `longTerm.setTransitionToStandardIAAfter`. The inline comment even admits that the later entry in the list wins. So a Glacier transition lands in the standard-IA slot, and the Glacier slot is never filled.

The smallest fix sits inside the helper, which already receives the transition name as `transistionValue`. I'll branch on it: a case-insensitive match on "TRANSITION_TO_GLACIER_AFTER" goes to `setTransitionToGlacierAfter`, and everything else keeps the existing standard-IA path. That leaves both call sites and the parse behaviour unchanged. I'll also update the stale comment. A test should feed configs with both names and check that each setter gets its own object carrying its own min-retention value, whatever the order. It should also check that a standard-IA-only config behaves as before.